Calling ProxySDK.startGeoFencesService() or stopGeoFencesService() does nothing today. Each one writes a log line and returns, so an app that asks the SDK to watch its cached geofences never gets that watching, and asking it to stop has no effect either. Both calls should reach the geofence service in the background and tell it whether to begin or end watching. This needs to work even when no activity is in the foreground, because geofence watching is background work. The two public calls keep their names and signatures.

Right now both methods in ProxySDK are stubs. Each logs through Timber and returns, and nothing connects them to GeoFencesService. The app can call them, but the geofence side never learns it should start or stop. The SDK already holds a static `context` set by init, so I have what I need to reach a system service from a static method.

I'll drive GeoFencesService as a job through JobScheduler. A plain startService from the background is probably restricted on newer Android versions. A job fits work that should run soon without the app being visible. Both public methods will go through one private helper that takes the request code. The helper puts that code in a PersistableBundle under GeoFencesService.EXTRA_GEO_FENCE_JOB_REQUEST and schedules a JobInfo built on a fixed id and a ComponentName for GeoFencesService. I'll use setOverrideDeadline(0) so the job runs as soon as the system allows. Start passes EXTRA_START_GEO_FENCE_WATCH and stop passes EXTRA_STOP_GEO_FENCE_WATCH. The new id constant is GEO_FENCES_JOB_ID, set to 0x6e0f. It must not collide with other job ids in the app.

Because the id is fixed, a stop scheduled while a start is still pending replaces the pending start. That gives "last request wins", which is what I want. GeoFencesService has to declare the extras key and the two request constants and read them in its job entry point. Probably it also has to be a JobService declared in the manifest with the BIND_JOB_SERVICE permission. I still need to check both. The helper also assumes init has run: if `context` is null, the call fails. That matches how other static calls in this class treat context.

A Robolectric test should call startGeoFencesService after starting the SDK. It should then check through the shadow JobScheduler that one pending job exists with this id, targets GeoFencesService, and carries the start request in its extras. It should then call stop and check that the same id now carries the stop request.